The local cache refuses to store a null value. The table declares the object column NOT NULL, so saving a key whose value is null fails instead of being recorded. Callers should be able to cache a null result like any other value. Devices that already have the cache database must keep their existing cached entries when the app updates.

The cache table is created with itemKey as TEXT PRIMARY KEY and itemObject as TEXT NOT NULL, under CACHE_DB_VERSION 1. Because of that constraint, any insert that carries a null object is rejected. onUpgrade is only a placeholder comment today, so changing the create statement alone would help fresh installs. Existing databases would keep the old constraint. I drop NOT NULL from CREATE_TABLE_CACHE and bump the version to 2, which makes SQLiteOpenHelper call onUpgrade on existing installs.

SQLite cannot remove a column constraint through ALTER TABLE. The cheap option for a cache is to drop the table and recreate it, but I'd rather not throw away users' cached data. So I rename the old table to cache_v1, call onCreate to build the new table, copy itemKey and itemObject across with INSERT … SELECT, and drop cache_v1. Every old row satisfies the new, looser schema, so the copy can't hit a constraint. The upgrade runs inside the helper's transaction, so a failure part way through probably rolls back cleanly.

Tests should cover three things. First, a fresh version 2 database accepts a null itemObject. Second, a version 1 database with rows upgrades and keeps those rows intact. Third, a null can be written after the upgrade. The save path in the DAO probably needs a look too, in case it rejects or converts nulls before they ever reach SQL.